The filled part of the board-size slider gets blurry and blocky after the field size is changed a few times, especially after going down to a small size and back up. It should stay as crisp as the original artwork at every size.

When the field size changes, the code rebuilds slider_full by scaling the current slider_full bitmap to the new width, (fieldSize-(fieldSize==5?4:5)) * (maxX*75/100/24), and a height of maxX/10*3/5. Each resize therefore starts from the output of the previous one. Shrinking to the narrow minimum-size width throws pixels away, and scaling back up only stretches what is left. The loss builds up with every change. The fix is to always scale from the source drawable, R.drawable.slider_fon, decoded with BitmapFactory.decodeResource.

Keeping the decoded original in a field would avoid decoding again on each change. But resizes only happen on user input, so decoding inline is simpler, and it matches how the other views probably handle slider_fon2 and slider_fon3. A test should cycle the size between its minimum and maximum several times. The fill should then look the same as on first draw, and its width should still follow the formula.